The HTTP action dialogs (PATCH, and likewise PUT, POST and DELETE) hold the request URL in a text field and a row container whose names say "get", left over from the GET dialog they were apparently copied from. In the PATCH stage the field needs a comment to explain that its text is really the URL. The names mislead anyone editing these dialogs and make the copied code harder to follow. The URL field and its row should be named for what they hold, consistently across the HTTP action stages. Behaviour, layout and labels should stay exactly as they are.

The PATCH action stage keeps its request URL in a private TextField called httpGetTextfield, and getLeftControls builds the first row in an HBox called getBox. That row holds the "HttpPatchAction.Label_http_patch" label, the field and a "+" button. The confirm handler reads httpGetTextfield into inputValue along with the other fields. The edit path fills it from getUrl with an empty-string prefix. The dynamic-variable listener appends value.getCode() to its current text. Nothing about this is a GET request. The name is just wrong, which is why a Javadoc has to explain that the field's text goes to setUrl.

The cause is probably copy-and-paste between the HTTP dialogs. The PUT, POST and DELETE stages carry the same httpGetTextfield/getBox pair, and the POST stage's comment even says "Despite its name". So the fix is a pure rename across those stages: the field becomes urlTextfield and the row container becomes urlBox. I considered making a shared base class for the four nearly identical dialogs, since the code obviously invites it. But that is a much larger, behaviour-risking refactor touching layout and save logic. The real complaint is naming, so I'll keep this to identifiers.

In this file the rename covers the field declaration, the read in the confirm handler, the construction and styling block (style class, pref and max width of 300), the two uses inside onClickedOption, all three getChildren().add calls on the row, the vbox.getChildren().addAll ordering, and the setText in the edit-loading path. The existing Javadoc on the field already describes it as holding the request URL, so it can stay as is. In the POST stage, the "Despite its name" clause should go once the name matches.

Some things I deliberately leave alone. The button stays btnGetAddTag; renaming it too would widen the change, though it's arguably just as misleading and could follow later. The message keys stay too, including the POST stage's "AddHttpGetActionStage.Label_http_post", because renaming a key means touching the resource bundles. The other fields (httpHeaderAuthTextfield, httpDataTextfield and the custom header fields) keep their names since they are accurate enough. The order in which rows are added to the vbox must not change: URL, data, optional label, auth, content type, then custom rows 1 to 3.

Edge cases are mostly about completeness. Both fields are private and the box is local, so no outside caller should break. Still, reflection or FXML lookups by name would, and it's worth a quick search for the string "httpGetTextfield" across the project. Anonymous inner classes capture the field through the enclosing instance, so they just need their references updated. The DELETE, PUT and POST stages need the same edits in their handlers, builders, listeners and setData paths. If any stage is missed, it compiles on its own but stays inconsistent. Any other stage copied from the GET one probably needs a look too. The GET stage itself can keep a GET-flavoured name if it has one.

Since the change is behaviour-neutral, a test should pin down that nothing observable moves. For a new action, the text typed into the first row should reach setUrl. For an existing action, editing should show "" + getUrl() in that field. Choosing a dynamic variable should append its code at the end of the URL text. If UI tests exist, they should still find the first vbox child holding the label, a 300-wide field and the "+" button.